ChatActivity has its own observer for the store-style request. OrderDetailActivity already does the same job with another observer, and GoodsDetailActivity probably has one too. These copies should become one shared piece that any activity can use, so that fixing or changing the navigation logic happens in one place.

ChatActivity calls ShopRequest.storeStyle(shopId) and hands the result to ChatActivityGetStoreStyleObserver. The my package already has StyleSubscriber, which does the same thing: it reads the style and, when the value is "1", opens ShopDetail1Activity, otherwise ShopDetailActivity. The catch is that its constructor takes an OrderDetailActivity and builds its Intents through OrderDetailActivity.getMContext(activity). So ChatActivity cannot use it. I widen the parameter to android.app.Activity and pass the activity straight into each Intent. The HttpSubscriber base already receives the activity, so nothing else there needs to change. This is better than keeping a copy per screen, because the copies would drift apart.

In ChatActivity I import StyleSubscriber and subscribe with it, passing this and shopId. GoodsDetailActivity's storeStyle call also switches to it. Once nothing references ChatActivityGetStoreStyleObserver, it can probably be deleted, but I still need to check for other users.

A test should check both paths: a style of "1" opens ShopDetail1Activity, and anything else opens ShopDetailActivity. It should also check that the store id is still put into the Intent for callers other than OrderDetailActivity.